The image file cache has three reliability problems. Refreshing a batch of cached URLs stops entirely at the first URL that has no cache record. Images queued for saving can sit unsaved if they arrive just as the save thread is finishing. A failed or out-of-memory decode yields an empty drawable and leaves the broken entry mapped. Each problem should leave the cache consistent and keep work flowing.

In the refresh loop, when cache.loadUrl(fileName) returns null the code does a return, which abandons every remaining file name in the batch. The intent is clearly to skip that one entry, so continue is right. In invokeThreadForSave, the worker's finally-style tail sets toDoWorks back to true so the next putImage can start a thread. If putImage added an item after the worker drained the queue but before the flag flipped, it saw the flag busy and did not start a thread, so the item waits until some later putImage. After resetting the flag, I read queueForSave into a local (it may be nulled by shutDown). If it is non-empty I call invokeThreadForSave again with the same requestId and notificationHandler. I keep the existing toDoWorks null check so nothing restarts after shutDown. I should check that invokeThreadForSave's own flag handling tolerates this re-entry without spawning two workers.

For decoding, both paths catch OutOfMemoryError and may end with a null bitmap. The drawable path still wraps it in a BitmapDrawable, and the comment admits callers get a non-null drawable with no bitmap. I return null instead and remove the url from fileUrlMap in both paths, so a bad file is not served again and can be refetched. Callers of the drawable method need a look to confirm they handle null. Tests should cover a batch with a missing record in the middle, an item queued during worker shutdown, and a corrupt image file.